The week strip in the league screens still types its callbacks and its own callable role with an unclear local interface, functions.UnaryFunction. Neighbouring classes such as LazyRowItem, OptionMenus and ContentLambda are moving to the standard Kotlin function types. LazyRowItems should do the same, so that callbacks passed between these classes share one type and no casts or adapters are needed.

LazyRowItems implements functions.UnaryFunction and keeps onItemClick and onItemSelect as that type. Its constructor takes them in a different order from its fields: min id, max id, seed, the two callbacks, title, list. When it runs, it copies its captured values into locals and builds one LazyRowItem that every row shares. LazyRowItem now expects kotlin.jvm.functions.Function1 for both callbacks, so passing UnaryFunction values into its constructor no longer type-checks. The cause is only the mismatch in type. The behaviour is correct: which callback fires still depends on whether the week lies between minId and maxId, and that choice lives in LazyRowItem.

I could wrap each UnaryFunction in a Function1 at the point where LazyRowItem is built. That would keep two function vocabularies alive and add a lambda for every strip. The cleaner fix is to switch the interface LazyRowItems implements, its two fields, its constructor parameters and the two locals to Function1 in one step, and leave the parameter order and the field assignments alone. Every caller that builds LazyRowItems then has to pass Function1 values. I need to check that each does, and that its own invoke override uses Function1's invoke method. A test should show that an in-range week still reaches onItemClick with its Long value, and that a week past maxId reaches onItemSelect.